The profile edit screen's sex toggles cast the CompoundButton they receive to RadioButton before re-checking it, even though setChecked is available on CompoundButton itself. The cast is redundant, clutters the code and can trigger lint warnings. The keep-one-sex-selected behaviour should stay exactly as it is.

In MineEditActivity, each sex button's onCheckedChanged listener first calls super. It then checks whether the button was unchecked while the other button (femaleButton or maleButton) is also unchecked. If so, it re-checks the button with ((RadioButton) compoundButton).setChecked(true). setChecked is declared on CompoundButton, so the cast adds nothing. It only clutters the code and could throw if the listener were ever attached to a button that isn't a RadioButton. I'll call setChecked directly on the compoundButton parameter in both listeners.

Nothing else in the logic changes. The conditions, the super call and the rule that one sex always stays selected are untouched. Once the casts are gone, the RadioButton import may still be needed elsewhere in the file, so I'll check before removing it. The same cleanup applies to other redundant casts: the double cast on the Boolean extra in MineAvatarCropActivity, and the (Context) cast in LoginVerifyCallback, whose now-unused Context import can go. A test should confirm that unchecking one button while the other is unchecked leaves it checked.